Selfie stick modes misbehave in multiplayer. The stick can attach to whichever player happens to render first, so the local player may never get it. Other players can also be drawn holding a stick whenever the local player is in a stick mode. Only the local player should ever show the stick, on the arm that matches the current mode.

Right now `ModelPlayer.renderPlayerEvent` adds `SelfieStickLayer` to the renderer of the first `Player` it sees, and `SETUP` then stops any further attach. If another player, say one with a slim skin, renders first, the stick lands on the wrong renderer. The local player then never gets it. `m_6494_` itself only looks at `Main.CAMERA`, not at which player it is drawing. Renderers are probably shared by every player with the same model type, so anyone using the local player's renderer gets the stick too.

Fixing only the attach step is not enough, because the renderer is shared. So I make two checks against `Minecraft.m_91087_().f_91074_`. The event attaches only for the local player, and the layer returns early for any other player. Before a world loads that reference is probably null, so the comparison is simply false. The `SETUP` doc comment needs updating to match. The test should render other players first, both slim and default, and check that they show no stick. Then it should cycle the modes and check the stick appears on the matching arm.